The home screen handles network failures and recreation poorly. Tapping the profile button before the profile has loaded shows a loading dialog that stays up until another screen covers the home screen. When the profile does arrive, nothing opens, so the user has to tap again. On the material tabs, a failed pull-to-refresh or load-more gives no feedback. A failed refresh also loses the page position, and a failed load-more may skip a page later on. When the screen is recreated, the tabs lose which theme they show. Failures should end cleanly, paging should stay consistent, and recreated tabs should load again.

In `MainActivity` the profile button shows `loadingDialog` and either starts `MineActivity` or, when `AppConfig.userInfo` is null, reruns `getUserInfo()`. Both `err` callbacks in that chain are empty, and nothing dismisses the dialog except `onStop`. The success callback only stores the profile and fires the update event. So a failed lookup leaves the dialog up for good. A successful one leaves the dialog up too, and never opens the profile page. The current test works around this by clicking a second time and calling `main.onStop()` by hand.

For the profile, I dismiss the dialog in both `err` callbacks. In `success` I work out whether a tap is waiting before I overwrite the field. A tap is waiting when `AppConfig.userInfo` is still null and the dialog is showing. If so, I dismiss the dialog and start `MineActivity`. I check the dialog as well as the null profile because the same chain probably also runs at startup with no tap. That run should not open the profile page unasked. I could have added a separate "pending" field, but the dialog already stands for that state.

In `MainTabs` the refresh listener sets `pageNumber` to "1" before it sends the request. If the request fails, the position is lost even though the list still holds the later pages. Its `err` never finishes the refresh either, so the spinner stays. I send page "1" directly and reset `pageNumber` only on success, and `err` calls `finishRefresh()`. Load-more increments the page before it asks, so on failure the new comment says the page steps back. The next scroll then asks for the same page again and does not skip one. The first-load `err` shows `ToastUtils.show` with the message, so the user gets feedback. Recreation is the other problem. The system needs a no-argument constructor to make the fragment again, and the values held in fields are lost. I add a no-argument constructor, move `id` and `themeTitle` into arguments, and read them back in `initView()`.

Some edge cases matter here. A failed load-more has to end the footer's loading state, or later scrolls will not try again. A failed refresh should leave the eight loaded items and the "没有更多数据了" footer as they were.

The tests use `StubServer.failing` to make named endpoints fail. For the tabs, I make "byMaterialList" fail, scroll to the bottom and wait for the footer to go `GONE`. Then I clear the failure, scroll away and back, and expect the count to reach 8 rather than skip. I also check a failed pull: refreshing ends, the footer still reads the no-more text and the count stays 8. A good pull then brings the count back to 6. For the profile, a failing "getUserInfo" must close the dialog by itself. A second tap must start nothing at once, then open `MineActivity` after loading, with the same uid and with the dialog closed, all without calling `onStop`. A new test recreates `MainActivity` and waits for the first tab's list to show 6 items.